The payment choice sheet in My Payments lets the user pick a method such as Paytm and then press Process. Nothing checks that the choices appear above the Process button, so a layout change could put Process before them unnoticed. The test should guard that order.

The test opens My Payments and checks the remaining amount text. It presses btnPayment and waits for the latest dialog to show with radioPaytm in it. Then it clicks radioPaytm and btnProcess and waits for a toast starting with "Payment Transaction Failed". Those clicks run through performClick, so they pass no matter where the views sit. If the sheet's layout reordered the views and placed Process above the payment options, the test would still pass, even though the user would see the confirm button before the choices.

I want one cheap positional assertion right after the sheet appears. It should assert that btnProcess's top is greater than rbPaytm's bottom. Comparing against rbPaytm ties the check to a real option row. I need to confirm the sheet has been laid out under Robolectric by then, or both values may be zero and the check would fail. Nothing else in the flow changes.